The settings web screen has two problems. Tapping a mailto: link crashes the app when no mail app is installed; it should not crash. Also, the page-load script runs again on every page reached by links inside the view, not only on the first load. It should run once, on the first page.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: URLs and passes it straight to startActivity. On a device with nothing that can handle that intent, this throws ActivityNotFoundException, and the app crashes. I'll catch that exception and log a warning under TAG rather than check resolveActivity first. The catch handles the failure right where it happens, and it leaves alone devices where the check would report wrongly. The method still returns true either way.

onPageFinished fires after every page load, so the evaluateJavascript call runs again for each internal navigation. I'll add a boolean field, submitClicked, to the client. The first finished load sets it, and later calls return early. The name is unclear for what it tracks, but it is what the code will use. The flag lives on the client instance, so I should check that the client is created once per activity and not shared or recreated. The comment above the method needs updating to say the script runs on the first load only. A test should check that the script is evaluated exactly once across several loads, and that a mailto: tap with no handler does not crash.